When the project descriptor is missing, refuses changes, or no resource folder can be found, the handler that processes newly created Tuxedo services exits early and never removes its listener. The processing should still stop there, but the listener must always be detached so it does not remain registered and fire again.

Inside the loop over new services, the handler fetches the MakeConfigurationDescriptor from the ConfigurationDescriptorProvider. If that descriptor is null or okToChange() is false, it returns immediately. It does the same when resourceFolder is null. Returning leaves the method entirely, so the listener removal never runs, and the comment there even says the listener is not removed. A listener left attached probably keeps reacting to later property changes against a project that already refused the edit.

I'll replace both returns with break. That leaves the loop, skips the remaining services as before, and falls through to the listener removal. I still need to check that the removal really sits right after the loop and that nothing between the loop and the removal assumes every service was handled. I'll also update the comment to say the listener is removed. A test should refuse okToChange() and then check that no further services are processed and that the listener is detached.